When the map download migrator carries an in-progress download over to the new storage, the per-zoom download counts for threads 3 and 4 are saved with the values from threads 1 and 2. Resumed downloads then start from wrong progress figures. Each thread's count should be migrated from its own source field.

Right now, for each zoom level the migrator fills a ContentValues with per-zoom columns built from the zoom prefix plus a MapDownloadConstants column name, then after all zoom levels inserts it into CONTENT_URI_DOWNLOAD. The columns for threads 1 and 2 take mThread1DownloadCount and mThread2DownloadCount. The columns for threads 3 and 4 take those same two fields again, so the count for thread 3 copies thread 1 and the count for thread 4 copies thread 2. This looks like a copy-paste slip. The fix is to read mThread3DownloadCount and mThread4DownloadCount for those two columns. I still need to check that mapParamInfo really has both fields and that they are filled when the old data is read. Nothing else in the insert needs to change.

A test should migrate a record where all four thread counts differ and check that each thread's column holds its own value for every zoom level. If the test used equal counts, the old behaviour would pass it too, so the values must be distinct.